The editor activity and its collaborators don't fit together. The activity extends a base class with an unclear name, uses a different state handler import than the rest of the UI, and calls unclear helpers for the app context and the themed UI context. Tool panels, the editor context interface and the start-for-result task now expect the editor activity type and the common state handler directly. The task also has to reach the activity's request counter and callbacks, which are private today. The activity should build against those same types and behave as before.

Right now the editor activity inherits from a base class with an unclear name, `d_2`. It pulls `StateHandler` from a `state` package and gets the application context through `SdkUtils.getAppContext()`. When it creates and when it re-themes, it registers a context through an unclear static call, `r.a_2(...)`. It keeps its activity-result bookkeeping, the `callbacks` map and `requestCounter`, as private members. Elsewhere in the UI layer, code is moving to concrete names. `AbstractToolPanel.getActivity()` casts the tool view's context to `EditorActivity2`. `EditorContext` returns `EditorActivity2` from `getEditorActivity()`. `StartActivityForResultTask` holds an `EditorActivity2` host and reads its request code through `getRequestCounter()`. The `StateHandler` in use is the one under `ly.img.android.pesdk.backend.model.state.manager`.

The activity has to line up with those callers. I'll make it extend `AppCompatActivity`, which gives the `supportFragmentManager` that `AbstractToolPanel` reads through `getActivity()`. I'll switch the `StateHandler` import to the backend manager package and use `SdkUtils.getContext()` for the app context. The unclear `r.a_2` call becomes a named setter for the UI context, applied in the same two places as before: once in `onCreate` with the activity, and once in `setTheme` with a fresh `EditorThemeWrapper` for the new resource id.

For the result plumbing, the task needs to read and bump the counter and register callbacks on the host. The simplest fit is to drop `private` from `callbacks` and `requestCounter`. Kotlin then exposes `getRequestCounter()` and a setter, which the Java task can call. I could add dedicated methods for reserving a code and registering a callback, and that would hide more. But the task is already written against a getter on the host, so I'll keep the properties visible and leave `intentHolder` and `_stateHandler` private.

Behavior has to stay the same, so I'm careful with the HTTP cache setup in `onCreate`. The choice between the external cache and the internal one must still use the same null/exists check, with only the context source renamed. The cache size and the IOException handling stay as they are. `ImageSource.setContextThemeWrapper` still gets a `ContextThemeWrapper` over the app context and the `UiConfigTheme` theme taken from the state handler. Teardown of the retained handler stays tied to the activity finishing. I still need to check that `SdkUtils.getContext()` returns the application context, like the old call did, and not something tied to an activity.

For tests, I want a few things pinned down. The editor activity is an `AppCompatActivity`, and a tool panel can get a non-null `supportFragmentManager` from it. Running `StartActivityForResultTask` twice gives two different request codes, with each callback stored under its own code. Calling `setTheme` replaces the layout inflater, the theme wrapper and the registered UI context with ones built on the new resource id. If the external cache directory is missing, the internal cache directory is used.